The pay-password screens no longer line up with the pay-password view contract. The no-op base view still uses old callback names, so it no longer implements that contract. As a result, the presenter's success, verify-code and error calls never reach the screens. Its callbacks need to match the contract again.

SimplePayView implements PayPasswdContract.PayPasswdView with empty bodies so subclasses override only what they need. The one exception is onResult, which casts to BaseInfo and forwards to onPasswordSet. The other renamed methods are onCheckPasswd, onWarning, onCodeSent and showMessage. The contract now declares onRequestSucceed, onPasswordChecked, onVerifyCodeSent, onPayFailed, showError and showErrorMessage, and the presenter calls view.onRequestSucceed(object) for setPayPassword and advancePay. With the old names, each of those five @Overrides breaks and the class no longer satisfies the interface.

I could add bridge methods that delegate to the old names, but that leaves two vocabularies in place. So I'll rename each method one-for-one and keep the bodies as they are. onRequestSucceed still forwards to onPasswordSet, and that cast still assumes a BaseInfo. The method between these in the file probably covers showError, but that still needs a look. SettingView in SettingPayPasswdActivity overrides onResult, onCodeSent and showMessage, so it needs the same renames. A test should pin down two things. A successful setPayPassword through the presenter should reach onPasswordSet. Only onVerifyCodeSent should start the countdown.